When a driver who has not bound WeChat opens the home tab, nothing reminds them to bind it. They then miss task notifications. The home tab should show a toast asking them to bind WeChat. Opening the tab must not mark the account as bound.

Today the home tab test only checks the greeting, the task count, and that the executing task opens its detail. On the app side, FirstFragment.onViewCreated only calls fetchData. The presenter's bindWechat path sends bindWeixin with the serialized model. That is an action that binds, not a query. So a plain check on startup would change the user's state. I'm switching the presenter to call getWxBindingState, and the fragment now triggers bindWechat with an empty WxBindingReqModel when the view is created. That means we query first and only show the prompt when the user is not bound.

The test should pin down two things. First, the toast "请绑定微信，及时接收任务通知" appears for user 10001. Second, hasBindWeixin for user 10001 is still false in the backend store afterwards. That second check guards against the old bind call coming back. The rest of the homeTab assertions stay as they are. I should still confirm how the fake backend answers getWxBindingState for this user.